The controller class that talks to the server is hard to read and easy to break. It compares against bare numbers in several places: the document approve/reject action code, the image-load status byte, and the dashlet id bounds that decide whether the dashlets are charts. Some names also mislead. Doubles carry an "f" prefix, String arrays carry an "obj" prefix, and the body-fields parameter is called "sBody…" even though it holds objects. I want the comparisons expressed through the shared named values and the names made to match their types, with no change to behaviour or to what goes over the wire.

In the handleDocument path, the progress caption is chosen by `byAction == 1 ? "Approving.." : "Rejecting.."`. When an image response comes back, whether to read the bytes depends on `byStatus == 1`, and the same check appears in the other binary response branch that reads an image into `objResponse`. In the dashlet response, `isForChart` is set when `clDashlets[0].getId()` is `>= 5000` and `< 10000`. The code is correct, but nothing tells a reader what 1, 5000 or 10000 mean. If the server ever shifted a range, someone would have to hunt down every literal by hand.

The project already has a `Constants` class. I expect it to hold, or to be the place for, `Document_Authorise`, `ImageLoadStatus.SUCCESS`, `STD_GRAPHS_RANGE` and `REPORTS_RANGE`. Before I swap the literals I need to confirm those values are exactly 1, 1, 5000 and 10000. I also need to check their types: `byAction` and `byStatus` are bytes, and comparing a byte with an int constant is fine in Java, but a constant typed so that widening changes the result would not be. Using the existing constants beats adding private fields in this class, because other screens probably compare against the same codes and should share one definition. The bounds have to stay exactly as they are: inclusive at the lower end, exclusive at the upper end.

The naming side is mechanical. In `saveVoucher` the parameter `sBodyFields` is an `Object[]`, so it becomes `objBodyFields`. That matches the name `getVoucherData` already uses for the same argument. `getVoucherData`'s `String[] objBodyValues` becomes `sBodyValues`, matching the caller. The loop that writes each entry with `writeUTF`, or takes the else branch when it is null, must keep its logic and only take the new name. In the item-rate response, `fRate`, `fLastSalesPrice`, `fExTaxRate` and `fInTaxRate` are all `double`, so they become `d…`, and their assignments into `objResponse[0..3]` follow. The batch-quantity local `fQty` becomes `dQty`. The image byte buffer `byData1` becomes `byImageData`. In the links parsing, the local `String[] objBodyData` becomes `sBodyValues`.

That last rename needs care. It is a new local inside a nested block of the big response handler. I have to check that no `sBodyValues` is already in scope there, or Java will reject the duplicate name. The `getVoucherData` parameter of the same name is in a different method, so it does not clash. Callers of `saveVoucher` pass arguments by position, so renaming a parameter does not affect them, and no other file needs to change.

Nothing here changes the read or write order on the stream. The number and order of the `readDouble` calls in the rate response stay the same, and so does the `objResponse` layout. The `writeUTF` sequence in the voucher payload is also unchanged. That matters because the server parses these byte streams by position.

For tests, I want a round trip of `getVoucherData` that compares the bytes against a capture taken before the edit, including a body-values array that contains nulls. I also want to check that a dashlet with id 5000 sets `isForChart`, that ids 4999 and 10000 do not, and that approve or reject still picks the right caption. Finally, an image response with status 1 should still deliver its bytes to `onSuccess`, and any other status should go down the failure path.